The controller communication classes write packet type codes to the agent as bare integer literals, such as 105601 for fetching transferrable snapshots. These numbers are hard to read and easy to mistype. They can also drift from the agent's own definitions. Requests should name their packet types explicitly so the wire protocol stays consistent and reviewable.

Right now TransferrableSnapshotsCommunication.perform checks both streams for null. It then calls Packet.writeHeader(out, 105601), flushes and hands off to controller.checkResponse. The same pattern runs through ControllerImpl and the other Communication classes: 100000 for status, 102400 for agent info, 105300 for bytecode probes, and so on. Nothing ties these numbers to a definition the agent side uses. A typo would silently send the wrong request, and the only way to see which operation a literal means is to look it up elsewhere.

I want each literal replaced by a named constant from com.alvero.runtime.Protocol, here PACKET_GET_TRANSFERRABLE_SNAPSHOTS. Protocol is probably also what the runtime uses for these codes, which is why I reuse it rather than adding local constants in the api package, since local copies could drift the same way. The new import is the only other edit in this file. The constant's value must equal 105601 so the bytes on the wire do not change. A test should pin that down, ideally by capturing the header written for each request and comparing it to the old number.